Submitting feedback from the idea screen currently sends the user module's generic "addnew" action. It should send the dedicated feedback action instead. This applies both to general feedback and to user-to-user feedback. Otherwise the submission probably doesn't reach the server's feedback handler.

IdeaModel builds two requests with ActionNames.createActionBean under ActionNames.ModuleNames.userModule. One sends a UserInfoBean carrying user_id and content. The other carries user_id_from, user_id_to and content. Both pass ActionNames.addnew as the action, which is a generic name and probably doesn't identify the feedback endpoint. The ActionNames constants are being reorganised right now: Module becomes ModuleNames, getAct becomes createActionBean, and names like identyGetByUserId become identityGetByUserId. So I'll point both IdeaModel requests at a feedback-specific action constant and leave the module and bean population alone.

The constant has to exist in ActionNames with the value the server expects for feedback. Whether addnew is still used anywhere else needs a look before deciding to keep it. A test should check that both request builders produce an action bean for userModule with the feedback action name, and that the bean fields are unchanged.